The composable lambdas in ResultsContent are hard to follow because many of the types they use carry short, unclear names. The list of touch points, the box and column scopes, modifiers, the text style, the typography lookup, colours, the alignment and icons all read as two- or three-letter identifiers. Anyone changing the multitouch, flash or results screens has to trace each one to learn what it is. I want these types to read under descriptive names here and in the sibling lambdas that share them. Behaviour, layout and output must stay exactly as they are.

Today each branch of the variant switch in ResultsContent casts its captured fields and lambda arguments to types with unclear names. Case 0 casts firstCapture to hx1 and the receiver to mi. It builds an sz0 from xx0.l using eo.b, reads a t52 text style from an r82 looked up through t82.a, and takes a bh alignment. Cases 2 and 3 cast the receiver to vo and keep icons as lh0. The logic works. The names tell a reader nothing, even though the surrounding code uses clear names such as PointerInputEventHandler, NavController, StringResources and CardComponents.

The problem is purely one of readability. The roles are clear from how the values are used. hx1 supports size() and contains(), which fits SnapshotStateList. The mi receiver provides an alignment-based a(...) call, so it is BoxScope. vo is the column receiver, so ColumnScope. sz0 is what pointer input and padding helpers take and return, so Modifier. eo holds colour constants, so Color. t52, r82 and t82 are TextStyle, Typography and LocalTypography. bh is BiasAlignment, and lh0 is what vl0.P() and CardComponents.iconFor return, which is ImageVector.

I could leave the types alone and add comments beside each cast, but that repeats itself at every use, and Java has no import aliases to soften it. The right fix is to rename the types where they are declared and let every use follow. That is why ReportActionsLambda, ScreenContentLambda and MutationPolicy move to the same names, for example BoxScope, ColumnScope, Modifier, ImageVector, Color, MeasureScope, Placeable, Constraints and AnimatedVisibilityScope. I am deliberately leaving the other short names, such as pd0, b21, ob1, ky1, xx0 and k2, for a later pass. That keeps this step limited to types whose meaning I can tie to their use.

Because the types are renamed rather than replaced, every cast still targets the same runtime class. The skip checks in composer.N, the remember-style composer.K and composer.e0 caching, the storeStoreFence ordering and the arguments passed to c52.b do not change. Field accesses keep their member names: Color.b, Color.c, k2.f and ((Typography) ...).f. So only type names move, not members. I still need to check for name clashes. Color, Modifier and TextStyle are common names, and this file or others that use these types might import another class with the same simple name. In this file a local variable named color sits beside the type Color. That works because Java is case-sensitive, but it is worth a glance.

Other work follows. Every file that refers to hx1, mi, vo, sz0, eo, t52, r82, t82, bh, lh0 and the other renamed types has to be updated together, including Kotlin code like MutationPolicy, where parameter types such as InteractionSource and TextFieldColors change as well. Comments that name the old types also need rewording, as ScreenContentLambda's comment about the Constraints argument does. Anything that refers to these classes by name, such as reflection, serialization or keep rules, still needs a look, because the class names themselves change.

Tests should pin down that nothing observable moves. The project must compile with every reference resolved. The multitouch box should still show the count text formatted from points.size() and touchCount.g(). The flash list should still pick its icon and status from enabledIds.contains. The results column should still build its cards from CardComponents.iconFor. Any existing UI or snapshot tests for these screens should pass unchanged. That is the real check that the rename is behaviour-neutral.